The favorite toggle on the encyclopedia screen can only be run by calling it with an explicit scope. The code that launches it as a durable request needs to start it as an ordinary suspending one-argument block. That launch should run against whatever refresh generation is current when it starts, so a favorite request is not tied to a stale scope.

Today FavoriteToggle is a plain class with a single suspend operator invoke(scope: CoroutineScope2). It reads the current session, sends the favorite request and posts a failure event only while that scope is current. Whoever starts it has to supply the scope, and the launcher for durable requests probably expects a suspend (Any?) -> Unit block built with a trailing completion argument. The sibling FavoriteToggleCoroutine is being adapted to that same shape, so I follow its pattern.

I make FavoriteToggle implement suspend (Any?) -> Unit. I add a secondary constructor that takes the usual nine arguments plus an unused completion and delegates to the primary one. The override invoke(launched) ignores its argument and calls the existing invoke with refreshTrigger.currentScope(). This means the generation is picked when the block starts running, not when it is built. The explicit-scope invoke stays as it is for direct callers. I still need to check that currentScope() exists on RequestGate. A test should confirm that a launch after a refresh uses the new generation, and that a failure with no session posts nothing once that generation is gone.